In the VPN service's IPv4 reply builder, the loop that swaps source and destination addresses uses index names that say the opposite of what they hold, which contradicts the comment above it and invites a wrong "fix". A temporary socket is also created with a fully qualified class name. I want this tidied without changing how replies are addressed.

The comment says the IPv4 source is at bytes 12–15 and the destination at 16–19. Inside the loop, though, `destAddressIndex` is set to `12 + i` and `sourceIndex` to `16 + i`, so each name points at the other field. The code still works because a swap is symmetric. Each iteration copies the packet's byte at one offset into the response at the other offset, in both directions, so the labels have no effect on the result. A reader checking the code against the comment would still stumble, and someone could "correct" the assignments and break the swap. I'll rename them to `sourceAddressIndex` for `12 + i` and `destinationAddressIndex` for `16 + i`. I'm keeping the same two assignments, so the bytes moved are identical and the checksum step that follows is untouched.

Separately, the bypass check in the builder setup creates `java.net.Socket()` by its full name, while the file already imports other `java.net` classes. I'll add a `Socket` import and use the short name. Nothing else references these locals. A test only needs to confirm that response bytes 12–15 equal packet bytes 16–19 and the reverse, which should pass both before and after.